MsgItem keeps a grabber's user id in a field called count, and callers have to remember that getCount() really returns a user id. This misleads anyone reading the charge logic in GroupActivity. Rename it so the name says what it holds, with behaviour unchanged.

Right now MsgItem has an int field named count with setCount and getCount. In GroupActivity, each grab record's "userid" goes into it. Message handler 1 then compares getCount() with UserInfo.getInstance().getUid() to decide whether to deduct 10, and the RobItem's user id is filled from getCount() as well. A comment there has to explain that count holds the grabber's user id, which shows the name is wrong. I'm renaming the field and its accessors to userId, setUserId and getUserId, and keeping the type as int. That leaves the comparison with getUid() and the RobItem hand-off exactly as they are, and the comment can shrink.

While I'm in the class, setContent's parameter cont becomes content with this.content, which is purely cosmetic. Every caller of setCount and getCount has to move to the new names, so I need to search the whole project, not only GroupActivity. The compiler will catch any I miss. A test should confirm the charge still applies only when the stored user id equals the user's uid and items.size() > 2.